Sorting OutboxAuditModel objects gives inconsistent, order-dependent results, because compareTo looks only at the argument and never reports two models as equal. Models with auditType 1 should sort after all others, with a valid, symmetric ordering that sorting routines can rely on.

Today compareTo casts its argument to OutboxAuditModel, which throws ClassCastException for any other type. It then returns -1 if the argument's auditType is 1 and 1 otherwise. The receiver's own fields are never read and 0 is never returned. That breaks the contract: a.compareTo(b) and b.compareTo(a) can both be -1, and nothing compares equal, even to itself. A library sort may then throw "Comparison method violates its general contract" or return an arbitrary order. The intent seems to be grouping by whether auditType is 1, so I map each side to a key, 1 when auditType is 1 and 0 otherwise, and return thisKey minus otherKey. That puts type-1 models last and treats members of the same group as equal.

I chose a two-valued key instead of comparing auditType directly, because only the "is 1" distinction seems to matter to the current logic. Subtracting keys that are only 0 or 1 cannot overflow. Because the ordering puts type-1 models after the others, any callers that depended on where they landed under the old, erratic behaviour still need a look. Tests should cover antisymmetry, a model comparing as 0 to itself, two models of the same group comparing as 0, and a sorted list with type-1 entries at the end.